Several places in the notification and message-sending code still cast values whose types are already known. Examples are the approval data taken from a transport's additional data and the first "date" response header. These casts are leftover noise. They make the code harder to read and can hide real type mismatches. The cleanup should remove them while keeping behaviour exactly as it is.

In TransportApprovalEmailNotificationService there are two spots, one in the loop over landscapeItems and one in the CPI, non-binary branch. Each fetches an entry from getLandscapeItemIdToLandscapeItemApprovalData() on the transport's deserialized additional data and casts the result to LandscapeItemApprovalData. If that map is probably typed with LandscapeItemApprovalData values, the cast adds nothing, so I can drop it and assign directly. The same holds for the (String) cast on the first "date" header value in SendMessageRequestSenderService, since the header lists hold strings.

I am choosing to remove the casts rather than wrap the lookups in helpers, because the generic types already express the intent. The compiler is the real check here. If getDeserializedAdditionalData() or the map getter is raw or returns Object anywhere, dropping the cast breaks the build, so I need to confirm their declared signatures first. Null handling does not change, because the existing null checks on landscapeItemApprovalData stay in place. Existing tests should still pass unchanged. One useful test would check that a missing approval entry is still skipped and not treated as a mismatch.